The field writes in this class's writeToParcel go through SafeParcelWriter helpers whose names, such as throw__2, throw__13, throw__6, throw__15, throw__5 and throw__3, say nothing about what they write. A reader cannot tell which call writes a string, a long, a boolean or an int, or which calls open and close the object header, without opening the writer. The same names appear in every parcelable that uses this writer. I want the helpers to have descriptive names and every caller updated to match, with the bytes written left exactly as they are today.

Today writeToParcel opens a header with throw__2 and keeps the returned position. It then writes field ids 2 through 19 and closes with throw__3 on that position, which back-patches the length. The calls map by type. throw__13 takes a value plus a false flag, and is used for the string-like fields final__2, extends__2, short_, new_, this_, implements_ and byte_. throw__6 is used for case_, else_, static_, default_ and continue_. throw__15 is used for the flag fields volatile_, float_, super_, catch_ and throws_. throw__5 is used once, for synchronized_. The comment about static_ notes that it goes out as field 11 after the booleans, not in declaration order, and that renumbering would break existing parcels.

The problem is only readability. The numbered names are unclear, so each call site has to be checked against SafeParcelWriter to learn its type. The same names repeat across coM4, cOm5, PacketInfo and probably other parcelables. The fix belongs in SafeParcelWriter: rename the public helpers to beginObjectHeader, writeString, writeLong, writeBoolean, writeInt, writeParcelable and finishObjectHeader. The private ones become beginVariableData, finishVariableData, writeHeader and so on. Each caller then moves to the new names.

I considered adding descriptive wrappers that delegate to the old methods, which would let callers move over gradually. I'm not doing that. It would leave two names for every operation, and the unclear ones would linger. A straight rename turns any caller I miss into a compile error rather than a silent mix of old and new names. The renamed methods keep their signatures and bodies, so nothing at runtime changes.

The main risk is mapping a call to the wrong overload. writeLong and writeInt write payloads of different sizes, and writeBoolean is different again. If I map throw__6 to anything but the long writer, or throw__5 to anything but the int writer, readers of existing parcels would break. I'll go by which helper each call uses today, not by what the field name suggests, since names like case_ or synchronized_ don't reveal their types. Everything else stays fixed: every field id, the order including field 11 after field 10, and the false writeNull arguments, so a null string is still left out rather than written as a marker. The header position must still be passed to the closing call unchanged.

Beyond this file, every class that calls these helpers has to change in the same step. That covers coM4, with its nested parcelables written through what becomes writeParcelable, plus cOm5, PacketInfo and the further files I still need to find by searching for the old names. Comments inside SafeParcelWriter that point from one helper to another, such as the note on beginVariableData about the back-patching call, should use the new names. Comments in callers that still mention throw__3 need a look as well. References to SafeParcelReader stay as they are, since the reader is not being renamed here.

For tests, the key check is that output is byte-for-byte identical. I'll build an instance with every field set, including a null string for one field, and write it to a Parcel. Then I'll compare the bytes with what the current code produces and read them back through CREATOR, checking each field, in particular static_ at id 11, synchronized_ as an int, and the booleans. A round trip with all string fields null would confirm that omitted fields still come back as the reader's defaults.